The category product fragment passes bare integers where the Android framework has named constants. Visibility calls on the loading indicator, the recycler view and the empty view use 0, 4 and 8. The grid layout manager is built with a bare 1 for its orientation. A comment has to explain what the visibility numbers mean. The code is hard to read and easy to get wrong when edited. The fragment should say what it means directly: visible, invisible, gone and vertical. Behaviour must stay exactly the same. This is part of the same cleanup going on in other screens.

In this fragment, handleState first hides the loading indicator with setVisibility(8). On LOADING it shows the indicator with 0, makes the recycler view invisible with 4, and hides the empty view with 8. On ERROR it sets the recycler view to 4 and shows a toast. Later, where the adapter's item count is checked, the code swaps the list for the empty view with 8 and 0, or the other way round. The GridLayoutManager is constructed with 2 spans, orientation 1 and no reversal. A comment above it says this means vertical. Every one of these values is a raw literal, so readers have to rely on the comments to know what they mean.

My plan is a direct swap for the framework constants. The mapping is View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and RecyclerView.VERTICAL for the orientation 1. These constants have exactly those values, so nothing changes at runtime. Once the names are in place, the comment explaining "0 is VISIBLE, 4 INVISIBLE, 8 GONE" is redundant. I'll cut it down to the part about why the indicator is hidden first. I'll leave the "two spans, vertical orientation" comment alone. View and RecyclerView are probably already imported, since the fragment uses view.findViewById and a recyclerView field, but I still need to check the imports. I'm deliberately not touching the control flow. That includes the ERROR branch leaving the empty view as it was, and SUCCESS filtering on api key 60. Restructuring those would go beyond a readability change.

Other places in the project get the same treatment: setResult(-1) becomes RESULT_OK, and the SDK check against 0x10 becomes JELLY_BEAN. I don't need to change anything outside this file for this fragment. There's no new behaviour for a test to pin down. At most, an existing UI test that checks indicator, list and empty-view visibility for the LOADING, ERROR, empty and non-empty states should still pass unchanged.